The country codes fragment still reaches its views and flag images through the old shared resource holders: a view-id indirection object and a flag-resource singleton. Other screens are moving off these holders to plain R ids and top-level helpers. This screen needs to do the same so that it builds against the current presentation utilities and the new nullable observer values. What users see must not change: the same list, the same flags, and the same scroll to the selected country.

Right now CountryCodesFragment finds its RecyclerView through AppResources.ViewIds.recycler_view in two places. One is when it sets up the adapter. The other is inside the selectedCountry observer, where it scrolls to item.second whenever that index is below countryCodesAdapter.itemCount. The adapter's flag lambda calls FlagResources.getFlagResourceId(context!!, it). The sibling screens (PresentUsersDialog, WinnersActivity, LandingFragment, LeaderboardFragment) are dropping AppResources for direct R.id lookups and replacing old singletons with top-level functions. So this fragment should import getFlagResourceId from presentation.util and use R.id.recycler_view directly. R is already imported, which means no alias is needed here, unlike the ViewIds alias in the leaderboard.

The observer lambda's parameter now comes through as a nullable type. That is probably because of the lifecycle or Observer signature the project builds against, so item.second no longer compiles as written. I'll use item!! and not a null-safe skip. A selected country should always exist once Success is handled, and a null there points to a real bug, so I'd rather see it fail loudly than hide it. The bounds check stays strict: item.second must be below the adapter's item count. The context!! in the flag lambda stays as it is. A test should confirm that the list binds with flags and that a selected index inside the range scrolls the list while an index at or past itemCount does not. It should also confirm that nothing still refers to AppResources or FlagResources, since those may be going away.